The app class reaches its preference store under five interchangeable accessor names, and the clipboard-clearing method has a vague name and takes the app as a redundant argument. Readers can't tell which accessor to use. I want one clear name for the preferences and an honest name for the clipboard clear, with behaviour unchanged.

Today MoonPasswordApp holds a lazily built PreferenceStore and exposes it through preferenceStore, a settings property, and settings(), preferences() and settingsRepository() functions. It also exposes scope a second time as appScope. In the lifecycle tracker, the background path reads lockTimeoutSeconds through app.settings(). The session-end path launches app.wipeVaultBlock(app) on the main thread, and that method only calls ClipboardGuard.clearIfOurs. Passing the app to its own method adds nothing, and the name suggests it wipes the vault when it only clears a clipboard entry we put there. I'll collapse everything to a single lazy preferences property and rename the method to clearClipboardIfOurs, which uses this.

Every caller has to move with it. That covers this tracker, PrefsHolder.autoLockSeconds, and the settings tab test. Other files that use the dropped names probably exist too, so I need to search for settings(), settingsRepository(), preferenceStore and appScope before building. The timeout arithmetic and the dispatch to the main thread stay as they are. The existing test that checks lockTimeoutSeconds and lockOnScreenOff through settings() is not enough to pin down that nothing else changes.